The forgot-password link behaves differently depending on where login was opened. From the home or onboarding login, the forgot-password form opens with the e-mail address already typed into the login form. From the login opened on my page, the form always opens empty, so the user has to type the address again. The my-page flow should carry the typed address over just as the home flow does. An empty address must still open the form, and addresses with special characters must arrive unchanged.

Today the two forgot-password destinations diverge. `ForgotPasswordHomeDestination` declares an `email` string argument, and its route is `forgot_password_home_screen/{email}`. Its `restoreState` reads the argument and throws if it is missing. Its render maps the empty-value markers "\u0002\u0003" back to no address before passing the value to `ForgotPasswordScreenContent`. `ForgotPasswordMyPageDestination` has no arguments and a plain route. Its `restoreState` returns nothing, and its render hard-codes `null` for the address. So the my-page login can only navigate to a bare destination, and there is no slot in the route for the address.

I want the my-page destination to have the same `{email}` argument and the same decoding. Copying the home destination's body into a second object would leave two copies of the marker check and the mandatory-argument error to keep in step. I'll move the render into a private `NavEntryScope` extension instead. It reads the address through `destination().restoreState(...)`, so each object's own override supplies the value. I'll also move the argument parsing into one private function. Both `render` and `restoreState` then become one-liners in each object.

Navigating there also needs a route string built the same way as for home. An empty address becomes "%02%03" so the path segment is never empty and the route still matches. Any other address goes through `Uri.encode`, so characters such as "+" or "/" survive. I'll add a small direction type for the my-page route that implements `screen.state.f_2`, whose member name `f` is unclear but returns the full route. I'll also alias `ScreenNavigator` as `ActivityContext` for the steps that hand destinations to the navigator. On the auth side, the private `forgotPassword` helper, which only knew the home route, goes away. All three login entry points then open the form through `ForgotPasswordAction`, with kind 0 for home and onboarding and any other kind for my page. The callers that navigated to the bare my-page object still need a check.

The UI tests should pin down that opening my page's login, typing an address and tapping the forgot-password link shows that address on the form. The existing home-graph test should also assert that the typed address is visible rather than only that the form appeared. A case with an empty address is worth covering, to confirm that the markers still match the route and that the field shows empty rather than the marker characters.